Tapping a payment type on the pay-offline page should load that type's payment methods, keeping the chosen method if one is already selected. The click handler needs a coroutine body it can launch in the view model's scope for this, and none exists today.

The view model already has the extension `getPaymentMethods(payType, selectedId)`, which is declared as a plain, non-suspend function. What's missing is a value the pay-offline click handler (`PaymentTypeClickHandler`) can hand to a launch in the view model's scope. From the handler's side, it builds this body from the view model, the pay type, the optional selected id and a continuation slot that it fills with null, so a plain lambda doesn't fit that construction shape.

I'll add a small internal class that implements `suspend (CoroutineScope) -> Unit` and takes those four arguments. Its `invoke` calls `getPaymentMethods` with the stored pay type and selected id and ignores the scope. The continuation argument is accepted only to match the caller, so I suppress the unused-parameter warning. A null `selectedId` has to pass through unchanged. How the handler constructs and launches this still needs a look on my side. A test should show that invoking the body calls `getPaymentMethods` exactly once with the given type and id, both with and without a selected id, and with a null completion.